The type-44 image-text renderer reaches into the snippet through names that don't match the view's actual members (lottieView, bindAnimation, h.i(), c()). Attach and detach should drive the snippet's right-side Lottie view through its real, readable API so animation setup and cancellation keep working.

Right now onAttachToWindow calls snippet.bindAnimation on snippet.lottieView with the image data's animation. onDetachFromWindow checks lottieView.h.i() and calls c() when it returns true. The snippet class actually keeps its Lottie view as rightLottieView and has a setupLottieAnimation(view, data) helper. Both are private, so the renderer cannot reach them and falls back on names that are unclear. The fix is to make rightLottieView and setupLottieAnimation public on the snippet and call them from the renderer. On detach I'll use isAnimating and cancelAnimation, which say plainly what is being checked and stopped.

I'm reusing setupLottieAnimation instead of repeating its logic here. That helper already hides the view and stops playback when the data or its URL is null or empty, so the renderer keeps that behaviour. The KDoc above onDetachFromWindow still talks about h.i() and c(), so I should reword it. A test should check two things. Attach with a missing URL should leave the view hidden. Detach should cancel only while the animation is playing.